The aspect-ratio scaling transformation crops images wrongly. Non-integer ratios such as 16:9 lose their fraction, and the corrected width or height comes out badly wrong. Images should come out in the requested aspect ratio, or be left untouched when they already match.

Right now the constructor computes aspectRatio as width / height with two ints, so 16:9 becomes 1 and 3:4 becomes 0. transform does the same with the bitmap's dimensions, so the equality check and the "too wide" / "too high" branching compare truncated values. On top of that, the formulas for the new size are inverted. When the bitmap is too wide, the code sets snh to width * aspectRatio. The height matching a given width at ratio w/h is actually width / aspectRatio. In the "too high" branch, snw should be height * aspectRatio, not height / aspectRatio. With a ratio of 0, that division would even blow up or give nonsense.

I'll cast to float before dividing in both places and swap the multiply and divide in the two branches. Exact float equality for the early return is fine for identical integer ratios, though near-equal ratios will still take the scaling branch. A test should check that 16:9 applied to a 1600x800 bitmap yields a 1600x900 target, and that a bitmap already at 16:9 is returned as the same instance.